Several adapters and activities use cryptic local names such as `cd`, `cs`, `inf`, `fi` and `logOutDialog` (the last one for a coupon dialog). These make the code hard to read and misleading. Rename them so each name says what it holds, with no change in behaviour.

In `FeaturedAdapter`'s bind method, the product description string is stored in a local called `cd`. It is then passed straight to `Html.fromHtml` in compact mode and set on `pro_desc`. The name says nothing about its contents. `BestSellAdapter` does the same with `cs`, in both its SDK-version branches. Other places have the same problem. `PaymentConfirmActivity` keeps the "grandTotal" extra in `inf`. `CallwholesellProduct` takes a page number called `fi`. The coupon dialog is named `logOutDialog`, which points the reader to the wrong feature.

I rename each one to say what it holds: `description`, `grandTotal`, `pageNumber`, `couponDialog`. I also update the Javadoc that refers to `fi`. This is a pure rename: every use moves together and no logic changes. Renaming only these variables is enough, and anything wider is out of scope. Behaviour stays the same, so existing tests should pass untouched. The build just needs to compile with no leftover references to the old names.